The quote handler still builds its replies with a separate delivery-message type, while the rest of the reply path is being moved onto a single shared reply type. Keeping two parallel types that carry the same index, success flag, source, type and priority is redundant and forces consumers to handle both. The handler should produce the shared type in every place it builds a reply, with no change in behaviour: the success flag, the OTP continuation case, and the copied source, type and priority must all stay exactly as they are today.

Right now `QuoteHandler` imports `app.data.DeliveryMessage` and declares a local `deliveryMessage` of that type, initialised to null. In several response branches, whenever `basicModel` is non-null, it constructs one from `basicModel.index` and `responseData.enabled`, then copies `source`, `type` and `priority` from the model. The OTP branch builds a `quoteData` from `source.index` with `responseData.enabled || shouldResetOtp`, so a reply that needs OTP is reported as enabled and the caller continues to the OTP step. The comments make clear the reply goes out whenever a request item was found, even if no holdings were parsed.

The need is consolidation: `DeliveryMessage` duplicates what `Resource` already carries, and the wider effort is probably retiring the former so downstream code handles one type. The least risky route is a straight type swap at the declaration and each construction site, leaving every argument and field assignment untouched. I considered keeping `DeliveryMessage` as a thin subclass or adapter over `Resource`, but that preserves the duplication this work is meant to remove, so I'm replacing it outright and dropping the now-unused import.

The swap only works if `Resource` has a constructor taking the same index and boolean arguments in the same order, and exposes assignable `source`, `type` and `priority` fields with compatible types; I still need to confirm that in the class itself. No import for `Resource` is being added here, so I need to check it already resolves in this file, either through an existing import or by living in the same package. I also have to keep the `enabled || shouldResetOtp` expression exactly as is, and keep the null guard on `basicModel` so no reply is built when no request item matched.

Elsewhere, whatever receives `deliveryMessage` and `quoteData` must accept `Resource`, and `DeliveryMessage` itself is probably being removed, so its other callers need the same treatment. Tests should pin down that a found request item produces a reply whose success flag equals `responseData.enabled` even with no holdings parsed, that the OTP path reports enabled when `shouldResetOtp` is true despite `enabled` being false, that index, source, type and priority are copied faithfully, and that a null `basicModel` yields no reply.